With -Dime=selected, the harness starts the app's keyboard as the device's chosen input method, but a steps script has no way to send the user to another app's text field and see that same running keyboard appear on it. Every existing route builds a fresh keyboard, so state built up in the app, such as settings just toggled, is never seen on a real field. A second gap: tapping a setting by its title does nothing when only the switch beside it is clickable. Both are wanted so settings flows can be scripted end to end.

Today, when -Dstart=app runs with -Dime=selected, the program registers the keyboard service as the enabled and selected input method and calls Robolectric.buildService(service).create(). It then drops the result. The only place a keyboard meets an editor is startKeyboard(). That function resolves inputMethod(), builds a host Activity with an EditText, focuses it, and builds a brand new InputMethodService of that type after the editor is set up. So the service the device is "running" and the one attached to a field are never the same object. Any state the app changed in its own keyboard instance stays out of sight.

My plan is to keep the service built in the -Dime=selected branch in a field, runningKeyboard, and give the steps parser a "keyboard" step that hands that instance to startKeyboard. startKeyboard gets a service parameter. Its default value does the same build-and-create it does today, so the existing callers behave as before. I prefer a default argument to a second function because the host, editor, EditorInfo and input connection wiring stays in one place. The build moves into the default, so the later line that builds the service inside the body goes away. If the step runs without -Dime=selected, runningKeyboard is null. In that case I fail with a message telling the user to start with -Dime=selected, rather than quietly building a new keyboard, which would defeat the point of the step.

Going to another app should look like the device doing it. So before building the host Activity, startKeyboard pauses and stops the last controller in activities, if there is one. For the existing start paths there are probably no earlier activities, and lastOrNull() leaves them alone. For the "keyboard" step it backgrounds the app's launcher activity. The new host is appended to activities as before, so later steps such as key: and tap: should target it. I still need to check that keyboardWindow() and the editorOf lookup resolve through the service passed in, not through the keyboard field. editorOf is keyed by service, so registering the running instance there should be enough.

The second problem is in the Compose tap search. It collects the nodes whose texts contain the target text, then walks each one's parents for an OnClick action. On settings rows, the title Text often has no clickable ancestor. Only the Switch beside it has an action, so the tap finds nothing. I want to keep the first pass and materialise the matches into a list, so I can walk them twice. As a fallback, for each matched node I look for any node in the same owner that has a ToggleableState and whose bounds overlap the title's vertically. The test is strict: the toggle's top is less than the title's bottom and the title's top is less than the toggle's bottom. Then I take that toggle's OnClick. Matching by vertical overlap rather than by tree position works whether the switch is a sibling or sits under a different parent in the row. Its risk is picking a switch from an adjacent row that happens to overlap. Strict inequalities keep rows that only touch at an edge apart.

The header comment listing step forms needs a line for keyboard:, noting that it needs -Dime=selected.

A test should pin down three things. First, after -Dime=selected and a keyboard step, the service attached to the new editor is the same instance created at startup. Second, the keyboard step without -Dime=selected fails with the stated message. Third, tapping a setting's title toggles its switch when only the switch is clickable, while a title with a clickable ancestor still uses that ancestor.